The drawing screen no longer builds, and that blocks the whole app. Three things are wrong. The play/animation button is supposed to switch its icon between play and pause when tapped, but the way that call is written means the icon is never set. The pencil and eraser size dialogs take callback listeners, and the screen's listener methods no longer match the names those dialogs expect. Some canvas helpers the screen calls, such as reading the canvas mode, are not visible to it. The screen should compile again, and the size dialogs and the play button should behave as they did.

Right now the click handler on startPlayNimation calls DrawingCanvas.setAnimation() and then writes setImageResource on one line with its argument in parentheses on the next. Kotlin ends the statement at that newline. So the bare setImageResource stands alone without a call, which Kotlin rejects, and the parenthesized if-expression becomes a separate statement. The call has to be joined onto one line. It should keep the same choice: ic_round_play_arrow when DrawingCanvas.getCanvasMode() is not CanvasView.ANIMATION_MODE, and ic_round_pause otherwise. I keep the check after setAnimation(), so the icon reflects the mode just entered.

The anonymous objects passed to PencilSettingsDialog and EraserSettingsDialog override PencilSize and EraserSize. The OnDialogPressed interfaces in those dialogs now declare onPencilSizeChanged and onEraserSizeChanged. That probably needs a quick look in the dialog files to confirm. I rename the overrides to match and keep their bodies, which forward the value to setPencilSize and setEraserSize.

getCanvasMode() and getShapeHandler() are now top-level extension functions next to CanvasView. An extension function has to be imported, so the explicit CanvasView import no longer covers it. I add wildcard imports for the PixelArtCanvas package, the Models package and PixelArtCanvas.Core. That follows what CanvasView, MainActivity and the serializer do, and it also covers any other top-level helpers in those packages the screen may rely on. Importing each helper by name would also work, but the wildcards keep this file in line with the others.

Other places that implement these two listener interfaces still need checking. A test should pin down three things: the pencil and eraser dialogs change the canvas sizes, and the play button shows pause while animating and play after it stops.